Several Robolectric test classes each start the local media fixture server by hand in @BeforeClass/@AfterClass methods and then build URLs by concatenating TestHosts.base(media) with a path. Starting and stopping the server, and building those URLs, should happen in one reusable place, so each test class stops repeating the same setup code.

Right now ContentManagerTest keeps a static HttpServer. It starts the server with TestHosts.serve(TestHosts.MEDIA) in a @BeforeClass method and stops it with media.stop(0) in an @AfterClass method. The download helper builds its URL as TestHosts.base(media) + path. TLPlayerManagerTest and TLDownloadManagerTest repeat the same pattern. In TLDownloadManagerTest the media server shares its lifecycle methods with the licence server. The obvious alternative is a shared base class, but these tests already need RobolectricTestRunner and their own rules, so inheritance fits badly. A JUnit ExternalResource used as a @ClassRule composes better. It also gets after() called once before() has succeeded, even when tests fail.

I'll add TestHosts.Media, which wraps serve(MEDIA) and stop(0) and exposes url(path) built on base(server). Then I'll switch all three classes to it. In ContentManagerTest the lifecycle methods and the AfterClass/BeforeClass imports go away. The HttpServer import may now be unused and still needs a look. TLDownloadManagerTest keeps its lifecycle methods, but only for the licence server. The existing tests should pass unchanged, and that confirms the served URLs resolve the same way as before.